CheckUtil has two one-letter methods, o and p, that only repeat isNumeric and the "collection has items" check. Callers use them, so code that reads them is hard to follow. The duplicates should go, and every caller should use the descriptive names.

Right now o(String) just returns isNumeric(text), and p(Collection) returns !isEmpty(list), exactly as hasContent does. The names say nothing about what they check. Code such as getPic_height, getFixedStatus or the grouping callback in GoodsHomeTabAdapter therefore reads as guesswork. I would rather delete both than mark them deprecated. They are plain static helpers, and every caller I know of is in this project: UtilRulesTest, DecorationListArticle, DecorationArticle, BookingPay and GoodsHomeTabAdapter. Keeping them would only keep the confusion alive. Any caller I miss will fail to compile, so nothing can slip through silently.

Each caller keeps the same behaviour. isNumeric already returns false for null and trims the text. For the adapter I plan to call isNotEmpty. I still need to check that it exists in CheckUtil and means !isEmpty; if not, hasContent is the fallback. hasContent itself stays. The test should keep asserting that "12.5" is numeric and "12px" is not, now through isNumeric.